When the broadcaster taps the exit button during a PK or connected-mic session and confirms, the page does not close right away. It first sends a request to end the PK/connection and only closes once that request answers. If the backend is slow or fails, the broadcaster is stuck on a page they have already chosen to leave. Confirming exit should close the live push page immediately, while still tearing down the connected video and marking pushing as stopped.

Today both confirm-exit dialogs in LivePushActivity, the PK one and the connected-mic one, do the same three things when isConfirm is true. They call closeConnmircVideo() and clear ConstantUtil.ISPUSHING, in opposite orders, and then call requestFinishPkOrConnMirc("2"). A comment says the page closes on the answer to the PK's end, so finishing depends on a network round trip. The test reflects this. It stubs endRoommirc.action, waits until the activity is finishing, and then checks that the logged request carries friendid 10002 and type 2.

I plan to replace requestFinishPkOrConnMirc("2") with a direct finish() in both dialogs and drop the comment. The call to closeConnmircVideo() and the ISPUSHING reset stay as they are. Adding a timeout to the request would still leave the user waiting. Firing the request and finishing straight away would depend on how requestFinishPkOrConnMirc handles its response after the activity is gone, and I'd have to check that first. Closing directly is the simplest way to give the behaviour the user expects. Whether the opponent is still told the session ended probably depends on other teardown paths, and that still needs a look.

The test gets renamed, since it no longer covers naming the opponent. It drops the endRoommirc stub, the idle wait, and the request-log assertion. After confirm.performClick() it asserts synchronously that activity.isFinishing() is true. That pins down that leaving no longer waits on any backend response. The heartbeat section that follows stays unchanged.